The custom font widgets, the tab layout and the text view, read their font attribute through a hand-maintained FontAttrs holder instead of the app's generated resources. The tab layout should read its font attribute the same way the rest of the app reads resources. That keeps its lookups consistent with the declared styleable, and keeps them correct as resources change.

Today FontTabLayout obtains its styled attributes with FontAttrs.FontTextView in both the two-argument constructor and the defStyle constructor. It then passes the TypedArray to applyAttributes before recycling. FontAttrs is a separate class in com.pelbelia.UI that mirrors the attribute array. That means it can drift from whatever is actually declared in the resources, and the generated ids may not line up. The clean fix is to read R.styleable.FontTextView from the app's generated R class, com.ecoventsystems.pelbelia.R, and drop the FontAttrs import. Keeping FontAttrs in sync by hand is the other option, but it leaves two sources of truth.

FontTextView gets the same swap so both widgets agree. The other files that change probably include a styleable declaration named FontTextView. applyAttributes presumably indexes with matching R.styleable constants, and that still needs a look. The read-before-recycle ordering stays the same. A test should inflate a FontTabLayout with a font attribute, through both constructors, and check that the typeface gets applied to the tabs.